Across the home module, `TypedItem` is imported under the alias `Bean`. The search paging source does the same with `SearchVideoItem` under the alias `GuideChain`. Readers then see `List<Bean>` or `GuideChain(...)` and have to look up the import to learn the real type. The code should refer to these types by their real names, with no change in behaviour.

In `HomeCardDataSource`, `TypedItem` is brought in as `Bean`. It appears under that name in the lambda parameter of `findPersonalityBean` and in the return type of `requestFlowList`. `HomeTabData`, the car-list fragment, the view delegate, the view model and the analyse class use the same alias. `Bean` is vague and easy to confuse with the many concrete `*Bean` classes, such as `PersonalityBean` and `HotRecommendBean`. `GuideChain` in the search paging source has no visible link to `SearchVideoItem`. An alias that only renames a type adds indirection and no value, so I am dropping it and using the real name everywhere.

I could settle on one shared alias instead, but that keeps the indirection, so using the plain names is better. The change is purely about naming. A Kotlin import alias is erased at compile time, so types, casts and `is` checks behave the same. Every file that uses these aliases can change on its own, since an import alias applies only to the file that declares it. No new test is needed. The module compiling and the existing tests still passing is enough to confirm it.